The autocomplete suggestion list in the search adapter still calls the old ScreenUiHelper spacing methods, the ones named like setViewLayoutScreenMarginStart and setViewLayoutPaddingFindViewById. The rest of the codebase is moving those screen-edge margin and padding helpers to a clearer, consistent set of names. This adapter needs to use the same helpers, so the app-row and text-row holders stay lined up with other screens and the code keeps compiling once the old names are gone. The layout should look exactly the same as before.

In AutoCompleteTextAdapter, the two static holder builders apply screen-edge spacing through ScreenUiHelper. The app-item holder gives the icon a start margin, gives the item_right_layout child an end margin by id, and gives the divider an end margin. The text holder adds start and end padding to auto_complete_content by id and puts margins on both sides of its divider. All of these use the long setViewLayout… names. Other callers are switching to a renamed API: addStartEndPadding and addStartEndPaddingById for padding, setDefaultSideMargins for margins on both sides. So this file has to follow, or it will break when the old names are dropped.

I map each old call to its matching new one. setViewLayoutScreenMarginStart becomes setDefaultStartMargin. setViewLayoutScreenMarginEndFindViewById becomes setDefaultEndMarginById. setViewLayoutScreenMarginEnd becomes setDefaultEndMargin. setViewLayoutPaddingFindViewById becomes addStartEndPaddingById. setViewLayoutScreenMargin becomes setDefaultSideMargins. I keep the by-id forms where the code passes a parent view and a resource id, rather than calling findViewById myself. That keeps each call doing the same thing as before. Since the padding helper is now called "add", I should check whether it adds to the existing padding or replaces it. If it adds, each view must be processed only once, and these holders are built once per inflated row.

Nothing else in these holders changes: the order of the setters, the serviceType assignment and the search-icon branch all stay the same. Any remaining callers of the old names elsewhere in the project still need a look. A test, or a screenshot check, should confirm that the icon start margin, the right-layout end margin, the divider margins and the content padding match the values from before the rename on both regular and wide screens.